The award click handler gets its ReportFragment through an unclearly named field, `t`, and navigates through `NavHostFragment.I1`. Neither name says what it does, which makes the handler hard to read and maintain. It should use the standard AndroidX calls for the parent fragment and the nav controller, and navigation should behave exactly as it does now.

Today `AwardItemClickListener.onClick` acts only when the award is non-null and `hadAwarded` is true. It casts `fragment.t` to `ReportFragment`, builds a Bundle holding the award, its code and its safe title, and calls `m.y.s_2.E0` with `NavHostFragment.I1(reportFragment)`, `R.id.report_fragment` and the AwardFragment action. The comment says `t` must be a ReportFragment, so `t` is probably the parent fragment. `I1` is probably the static nav-controller lookup. I am replacing them with `getParentFragment()` and `NavHostFragment.findNavController`, the same rename I am applying in the other fragments in this pass.

The guard, the bundle keys and the `s_2.E0` call stay as they are, so the only behavioural risk is that `getParentFragment()` does not return the same object as `t`. I should confirm the listener's fragment is always hosted as a child of ReportFragment; if it is not, the cast throws. The stale comment about the `t` field should be updated. A test should check that clicking an awarded item reaches AwardFragment with the award, code and title arguments, and that clicking an unawarded item does nothing.